The bill screens and a few others rely on a small date-and-number text helper whose package and class names are unclear, and whose methods are single letters. One name is even overloaded to mean "today", "days between two dates" or "a date shown in Arabic digits", depending on the arguments. Reading the bill code, nobody can tell what a call does without opening the helper. I want the helper in the app's own utilities package with descriptive names. Every screen should show exactly the same text as now, and the existing tests should still pass.

Today BillsTowActivity imports `o` from `c.c.a.a.b.n`. It calls `o.a` on the formatted bill date for the second title line. It calls `o.b` on the first and second consumption prices, on the tax, on the final price, on the start of the next period and on both ways of filling the end date: the stored `statusDate` when `fateraInfo.success` holds, and the calculated date otherwise. `o.b` swaps the digits 0 to 9 for Arabic-Indic digits. `o.a(String)` simply forwards to it. The two-argument `o.a` returns a whole day count, and the no-argument `o.a` returns today as yyyy/MM/dd. BillsActivity, NoData and the tests use the same helper.

The names are the problem. The package name is unclear and matches nothing in the app's own packages. A single letter `a` is used for three methods: two return a String and one returns an int, and they do unrelated things. At a call site like `titleString2 += o.a(...)` the reader cannot tell whether a date is being formatted or days are being counted. I'll move the class into `sa.com.se.hasibati.Utils` next to `Global` and give each method a name that says what it does: `today`, `daysBetween`, `arabicDigits` and `arabicDate`. I'll keep `arabicDate` as a separate entry point even though it only forwards. That keeps date call sites reading as dates, and the behaviour can change later without touching the price call sites. I could instead add a well-named wrapper and leave the old class in place. But that leaves two names for one thing, and the old one would keep being used, so I'll move and rename outright.

The bodies stay as they are, so the edge cases stay too. `arabicDigits` returns null for null text, because readings from more than four meters carry no date. `endFatera` may receive that null straight from `statusDate`. The service-charge amount is formatted with an English-locale NumberFormat and never goes through the digit conversion. The comment beside it names `o.b`, so I need to reword it to name the new method. Otherwise it will point at something that no longer exists. I'm not changing whether tax and total are rounded on either bill screen.

Every importer has to switch over. In this activity that means the import block and each call. BillsActivity and NoData need the same edits. BillRequestTest and EstimateTest reference the helper directly. Any other screens that probably use `today` or the day count, such as the counter screens, still need a look. A full build will catch any I miss, since the old package will be gone.

The tests should pin the helper's behaviour through its new names. The day count should give 1 from 2024/02/29 to 2024/03/01 and 365 across 2025. Digit conversion should turn "0123456789.x" into Arabic-Indic digits and leave the dot and letter alone. The date form of 2026/01/02 should come out as Arabic digits with the slashes kept. The Robolectric estimate tests should keep checking the rendered price, tax, final price, period dates and last-read dates against the converted strings. That shows the screens render the same text after the move.